The request class for the efficacy view returns an Observable of a response wrapper whose type has an unclear name, e_2 from com.b.a.j. It should use the real OkGo response type so the signature is readable and matches ApiService and the other request classes.

At present getEfficacyView(Integer id) returns Observable<e_2<ApiResponse<EfficacyViewResponse>>> and hands the id straight to api.getPrescriptionEffect. It does no null check and no caching. The e_2 wrapper has an unclear name. ApiService is moving from its unclear HTTP types to the OkGo ones: Response, CacheMode, and OkGo with the okrx2 ObservableResponse adapter. Once that happens, this file's return type no longer lines up with what getPrescriptionEffect hands back.

The fix is to import com.lzy.okgo.model.Response and declare Observable<Response<ApiResponse<EfficacyViewResponse>>>. I am changing only the type. The pass-through body stays the same, and passing a null id unchecked stays as the comment describes it. ItemRequest, ReportRequest, EfficacyCompareRequest, UserInfoRequest, MonitorReportRequest and VerificationRequest need the same change. Callers that subscribe to these Observables probably still name e_2 and need a look. The build passing is the test that matters: the declared type must match getPrescriptionEffect's return type.